When printing from the requisition detail dialog, the result handler sets up the print broker itself. It builds a callback of an unexplained kind 17, assigns it to the broker's printAction, then separately opens the printer picker, and it does this twice: once for a detail with a builder and once for a ready bitmap. This couples the handler to broker internals. It should just ask the broker to print the given document.

Today, for a RequisitionDetailUiModel result, the handler builds a PrintDocumentBuilder. If a.printBroker is non-null, it sets printBroker.printAction to new PrintCallback(17, a, builder). It then checks the broker for null a second time and calls showPrinterPicker. The holder branch does the same thing with a BitmapHolder in place of the builder. The ordering matters: the action has to be replaced before the picker opens, so a print never uses an earlier detail's builder. Every caller has to remember that rule, and the magic 17 leaks into this class along with the device.PrintCallback import.

I'd rather give PrintBroker a print entry point that takes either a builder or a holder, sets its own action and then shows the picker. Then this handler makes one call inside a single null check and drops the PrintCallback import. Both overloads need to exist on PrintBroker, and that still needs a look. A null broker must remain a silent no-op. Tests should check that a detail result and a holder result each cause one picker to open. They should also check that the print uses the current document rather than a stale one from an earlier call, and that nothing happens without a broker.